The fragment's method for handing a tab its page icon is called `setPageIcon2`. The name is unclear and hints that some other version exists. It should be called plainly `setPageIcon`, as its own log line already says, so callers and tests read naturally and the API is easier to find.

In `WebViewFragment`, `setPageIcon2(BeamWebView, Bitmap)` logs "setPageIcon()" and returns early if the fragment isn't added. The trailing 2 has no clear meaning. It could be read as a second variant, yet probably no sibling method shares the name. The fix is a pure rename to `setPageIcon` with the signature and body unchanged. I'm not adding a forwarding alias, because keeping both names would preserve exactly the confusion I'm removing. If a plain `setPageIcon` overload already exists elsewhere in the class, it would need a look for clashes. The matching log tag suggests it doesn't.

Every caller has to follow. In `BeamWebView`, `onReceivedIcon` passes the received bitmap. A second path passes null to clear the icon. Both stay behind the same `webViewFragment != null && isActive()` guard. `BrowserActivityTest` also calls the method. Its assertion that a background tab's icon reaches that tab's preview, and not the current tab's, should keep passing unchanged, which pins down that only the name changes.